The file-access abstraction is called FileSource, which is vague. Rename it to FileIndex throughout, including ScanRequest, the collectors, the evaluators and the overview services, so the name says what the type is. While updating ScanRequest, clean up its parse-tree cache typing, which allows a nullable element inside Optional that can never occur.

ScanRequest implements FileSource and exposes folders from ignoredDirs. FileSource is also the parameter type for every RuleEvaluator.evaluate, CollectorRunner, OverviewPlanner, HealthReport, OverviewService.Snapshot and similar classes. I'll do a plain rename to FileIndex rather than keep a typealias. A typealias would leave two names for the same type, and the point is to have a single clear one. Every implementer and caller has to move together, including KDoc references such as the one on PathResolverRef. There are probably other users I still need to find by searching the whole project.

In ScanRequest, treeCache is typed ConcurrentHashMap<String, Optional<SyntaxTree?>>. Optional.ofNullable already turns null into an empty Optional, so the element type should be non-null SyntaxTree. parseTreeSafely's return type changes to match. Behaviour stays the same: a failed parse is still cached as empty and is not retried. A test could pin that down by parsing a bad file twice and checking that CommandFactory.parse is called once.